The "Stop sharing" button on the screen-sharing notification does nothing. Tapping it only brings the call screen forward, and screen sharing keeps running. It should end screen sharing right away, without the user having to go find the in-app control, because the notification is often the most direct way to stop sharing the screen.

Today obtainStopSharingAction builds an intent with IntentBuilder.createIntent(false) and puts CustomIntent.STOP_SHARING_EXTRA on it. Then it throws that intent away. The PendingIntent it actually attaches comes from createContentIntent(1), which is probably just the normal open-the-call content intent. So the extra is never sent. The call screen also seems to read no such extra, so fixing the wiring alone would not help. The code that reacts to a stop request is ScreenSharingActivity, which handles an ACTION_STOP_SHARING action.

I'll point the button straight at ScreenSharingActivity. I'll set ACTION_STOP_SHARING and FLAG_ACTIVITY_NEW_TASK, since the intent starts from outside an activity. I'll wrap it with PendingIntent.getActivity using FLAG_IMMUTABLE, which newer Android requires, together with FLAG_UPDATE_CURRENT. Adding reading of the extra to the call screen would spread stop logic into a second place, so I won't do that. I still need to check that ScreenSharingActivity exposes ACTION_STOP_SHARING publicly and handles it both on create and when an instance already exists. A test should tap the action while sharing and confirm that sharing stops and the notification clears.